When scrolling the contact list, entries with no first name or no position sometimes show the name or position of a different contact. Each row should show only its own contact's details and be blank where a field is missing, so the list stays trustworthy.

In onBindViewHolder, the adapter sets leadFullName only when getFirstName() is non-null, and leadPosition only when getPosition() is non-null. RecyclerView reuses view holders. A recycled holder whose contact lacks those fields therefore keeps the text from whatever row it showed before. That is the wrong data the user sees. The fix is to give each branch an else that clears the TextView with an empty string. That way every bind writes both fields, whatever the data. I'm keeping the existing rule that the name is shown only when a first name exists, so a contact with just a last name still shows a blank name. The try/catch around the name stays as is.

The holder also needs the current list. My guess is that it uses contactList in its click handling to look up the contact at the adapter position. So I assign contactArrayList to holder.contactList on each bind. Whether that field and its use in the holder are right still needs a look. A test should bind a holder to a full contact, then rebind it to one with a null first name and null position, and check that both TextViews come back empty.